The account callback methods in ModifyPayPswdFragment no longer match the names the AccountManager listener uses. The listener's callbacks are onRegisterDone, onPasswordSet, onVcodeSent and onModifyDone. The fragment needs to implement them under those names so it compiles again and keeps its current behaviour.

The fragment implements four AccountManager listener callbacks with @Override: onRegisterResult, onFindPasswordResult, onVcodeResult and onModifyResult. Only onRegisterResult does any work. It shows a toast with sMsg when result is false and does nothing on success. The other three are empty. The listener interface is probably being renamed across the project. Sibling fragments such as ModifyLoginPswdFragment and RegisterFragment move to onRegisterDone, onPasswordSet, onVcodeSent and onModifyDone, so the old names here would fail the @Override checks.

I rename each method in place and keep the bodies and the boolean/String signatures unchanged. The failure-only toast in the register callback has to stay exactly as it is. I still need to confirm that each old name maps to the right new one, for example onFindPasswordResult to onPasswordSet. If they were swapped, the toast would fire on the wrong event. A compile check of every listener implementer is the main test. Beyond that, a test should confirm that a failed register result still toasts here and that a successful one shows nothing.